While the resend-code countdown runs on the registration screen, the phone-number row is meant to be locked, yet the user can still type in or tap the fields inside it. Only the row container is disabled, not its children. Both the resend button and the phone row should be fully locked during the countdown and fully usable again when it ends. Drawable backgrounds should come from the shared resource lookup helper.

Today `CountdownCallback` calls `sendCodeListener.phoneLayout.setEnabled(false)` on every progress tick and `setEnabled(true)` when the countdown finishes. On Android, disabling a ViewGroup does not pass down to its children, so the edit text and any other controls in the phone row stay interactive. A user can change the number mid-countdown. The fix is to walk `phoneLayout`'s direct children with `getChildCount`/`getChildAt` and set each one to the same enabled state as the container, in both `onProgress` and `onFinished`. Only direct children are covered; if the row ever nests another layout, those inner views would still need a look. The forget-password `CountDownCallback` has the same gap on `sendCodeHandler.layout` and gets the same loop, so the two screens behave alike.

Separately, the button backgrounds are looked up by name through `DateUtils.getResId`. A dedicated `ResourceHelper.getResourceId` now exists and the other views are moving to it, so I swap this import and both calls over. The drawable names `wing_button_bg_blue` and `wing_button_bg_gray` stay as they are. A test should tick the countdown and assert that every child of the phone row is disabled, then finish it and assert that they are all enabled again with the blue background.